The coroutine classes, BoundedRecordingCoroutine among them, still call opaque helpers for standard coroutine plumbing. These include tf3.a for the unit value, u62.p to rethrow a failed result, z20.COROUTINE_SUSPENDED for the suspended marker, and c.p for the "resume before invoke" error, which afterwards returns null. That hides what the code means. It also lets an impossible state go on quietly with a null result when it should fail loudly. The same cleanup is needed across the related coroutine classes.

BoundedRecordingCoroutine.r currently checks a failed result through u62.p. It compares against z20.COROUTINE_SUSPENDED, and f starts the coroutine with tf3.a. From how they are used, these look like throw-on-failure, the suspension marker and Unit, but the names say nothing. The worse part is the "call to 'resume' before 'invoke' with coroutine" branch. It hands the message to c.p and then returns null. If c.p does not throw, the caller gets null back as if it were a result. I want Unit, the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and a throwOnFailure helper on StdlibInternals. The bad-resume branch should throw IllegalStateException directly, so it can never fall through.

The try/catch around throwOnFailure has to stay as it is. A CancellationException must still call owner.c() before it is rethrown. The identity check against COROUTINE_SUSPENDED also has to keep working. StatusUpdateCoroutine, QueueLoader and DownloadTask get the same substitutions, and StdlibInternals needs throwOnFailure (and closeFinally for DownloadTask). A test should pin down three things. A failed result rethrows and calls owner.c() for cancellation. Resuming in the bad state throws IllegalStateException with that exact message. A suspended outcome is passed back unchanged.